The mode checks on the function-mode manager are named after the wrong modes. Function 8 is slow shutter but is checked as "panorama", function 6 is short video but is checked as "timelapse", and function 2 is plain video but is checked as "iPhone". The recording UI runnable reads badly as a result. A branch that reads the shutter time looks like panorama handling, and the short-video analytics event sits under a "timelapse" test. Every caller, including this UI task, should test each function index under a name that says what that mode really is. App behaviour must not change, and the comments should match.

In the recording-start runnable, `proStyle` is set from `isProVideoMode() || isIphoneMode()`, and `isIphoneMode` is the `currentFunction == 2` check, which is plain video. The mode-image branch uses `isPanoramaMode`, which is index 8. A separate `isPanoramaMode` branch in the start analytics reads `getShutterSeconds()`, so index 8 is really slow shutter. The branch that sets `CameraTimer.running` and the branch that sends the "短视频" start event both use `isTimelapseMode`, which is index 6, short video. The code works, but each name points at a different mode than the one it handles. The low-battery comment inherits the same wrong names.

The fix is to rename the predicates in the manager so that each name matches its index. Index 2 becomes `isVideoMode`, 6 becomes `isShortVideoMode` and 8 becomes `isSlowShutterMode`, and the other indices are fixed the same way. In this runnable I only swap each call for the name that now returns the same index, and I reword the low-battery comment to say slow shutter and short video. I thought about adding comments next to the misleading calls instead. That leaves the trap in every other caller, so renaming at the source is better.

The risk is that this is a permutation of existing names, not a set of new ones. `isPanoramaMode` and `isVideoMode` keep existing but move to other indices. Any caller I miss still compiles and quietly tests a different mode. Every user of the manager has to be updated together: the capture stats, the menu callback's filter gating, and the activity action callback's recording check. I also need to check that combined helpers, such as the photo-like and video-like groupings and the low-light check, still cover the same indices. The `panorama_tab_btn_cam` drawable stays in the slow-shutter branch; whether that icon is right needs a separate look, not a rename.

A test should pin each predicate to exactly one index, true only for that `currentFunction`. For this runnable, it should confirm that with index 2 or pro video `proStyle` is true, with index 6 the camera timer starts and the short-video event fires, with index 8 the zoom bar is hidden, and that in other modes the low-battery monitor starts.